The app's storage folder name "拼图" is written out twice as a raw string in the storage directory helper, once for the internal path and once for the external path. Name it once in a shared place, so the two paths can't drift apart and other code can refer to the same name.

FileUtils picks a base directory. If external storage is removable and not mounted, it uses context.getFilesDir(). Otherwise it uses Environment.getExternalStorageDirectory(). In both branches it appends the literal "拼图" and calls mkdirs when the folder is missing. Because the name appears twice, a rename in only one branch would split the data across two folders. This is the same magic-value cleanup going on elsewhere, such as styleable indices and StickerView positions, so I'll move the name to an APP_DIR_NAME constant in a constants class, FileConstant. KeyConstant is already being used for intent keys, so a separate constants class fits the pattern better than a private field inside FileUtils.

The resolved paths must not change, because existing users' files live under "拼图". The constant has to hold exactly that string. The mkdirs result is still ignored, so I'm leaving that behavior alone. A test should check that both branches resolve to a directory named "拼图" under their own root.